Some local variables in the Kotlin AppUtils object have names that do not say what they hold. One is a singular `char` that holds a whole character array. Another is `compile`, which holds a compiled JSON path. Rename them so the helpers read clearly to maintainers. Behaviour must stay exactly as it is.

In the helper that lowercases the first character of a string, the array from `toCharArray()` is named `char`. That reads like a single character, and it shadows the sense of the Kotlin type name. I'll call it `chars`. In `parseJsonValue`, the result of `JsonPath.compile(jsonString)` is held in `compile`, which names the verb rather than the thing. `path` says what it is, and it reads naturally where it is passed to `BitOps.collect` with the `NodeMatcher`. This matches the renaming going on alongside it in the Java AppUtils and SocketTask, where `str`, `i` and `bArr` become `input`, `group` and `pcrBytes` in `findGroup` and the PCR reader, and `message` and `kind` in SocketTask.

Nothing else changes. The early returns for empty strings and for a second character that is uppercase stay put. The key trimming stays, and so does passing the untrimmed `key` to `getValue`. These are local names only, so no callers are affected. Existing tests of these helpers should pass without modification.